In the chat list, rich-content message bubbles sometimes show the wrong pictures. When a message has no head or image URL, its bubble keeps the avatar or picture from an earlier message whose row view was recycled. Messages without images should show no stale image, so each bubble reflects only its own content.

The provider binds a recycled holder for each rich-content message. In the chess-style branch, it sets holder.chessHead from a URL read from the extra JSON, and holder.chessImage from getImgUrl(), but only when those strings are non-empty. In the plain branch, holder.image is set only when getImgUrl() is not null. When the condition fails, nothing touches the view, so whatever drawable the previous occupant of that holder left behind stays visible. That is the classic view-recycling bug: every conditional set needs a matching reset.

I'll add an else branch to each of the three conditionals that calls setImageDrawable(null). That clears the view without changing how URLs are loaded. Hiding the views would also change layout, which is a larger change than needed. The plain branch checks only for null, so an empty URL still goes to setResource. I'll leave that as is. A test should bind a message with an image and then one without to the same holder, and check that the image views end up empty.